When a "load more" request for weibo posts cannot even be sent and an IOException is thrown, the adapter only prints the stack trace and then waits forever, so the list hangs. It should treat this the same as a request that got no answer: report the error, mark the page for retry, and stop waiting.

Right now the loader sends the request and then spins in the "同步等待网络状态返回结果" loop until pendingWeiboList is non-null. Only the callback sets that field. If sending throws an IOException, the catch block just prints the trace. Nothing ever assigns pendingWeiboList, so the loop never ends and the loading row sits there with its rotate animation. The fix belongs in that catch. I'll pass the exception to mHandler.onUnCaughtThrowable, set requestFailed so the same page is asked for again, and assign an empty list so the loop exits. That follows the existing "failed, retry this page" path instead of inventing a new one. I'd rather not add a timeout to the loop. It would still block for the full wait and would hide the real cause.

Since the wait loop reads these fields while the callback or catch writes them, possibly from another thread, both pendingWeiboList and requestFailed become volatile. Without that, the spin might never see the write. I want requestFailed set before the list, so the loop only stops once the flag is visible. The code that later consumes pendingWeiboList and requestFailed still needs a look, to confirm that an empty list plus the flag means "show the retry option", not "no more data".

A test should make the request throw an IOException and check three things: the loader returns instead of blocking, onUnCaughtThrowable receives the exception, and the next load asks for the same page.